The essence Q&A screen and the daily test screen each build their subject tabs in the same way. Each loads the current user's courses and converts every course into a tab holding its subject id and name. The duplicated code can drift, so a fix in one screen may never reach the other. Both screens should get their subject tabs from one shared source, and their visible behaviour should not change, including the empty-state view shown when the user has no subjects.

Right now both EssenceActivity and DayTestActivity call MySubjectService.selectCourse1(PageExtra.getUid()). Each checks the result for null or empty and shows its own empty view. Otherwise it loops over the Subject list, building a PublicObject with setSubjectID(getSId()) and setSubjectName(getName()), and adds a pager for each one in the same loop. I want the conversion to exist once. I'll add a static mySubjects() on EssenceActivity that returns the converted list, and a null result from the service becomes an empty list. With that, each caller only needs an isEmpty() check and can loop over the PublicObjects to create its own pager: EssenceBasePager in one screen, DayTestPager with dateHandler in the other. A shared base activity would also work, but it is heavier than a single static helper. Keeping only the conversion shared also leaves each screen's pager construction local to that screen.

DayTestActivity then calls EssenceActivity.mySubjects(). Its imports of PageExtra, MySubjectService and Subject can go, and it needs an import of EssenceActivity. The edge cases are a null service result and an empty list, and both must still show the empty view. A test should check that the helper returns an empty, non-null list for null input and keeps the order, ids and names of the subjects.